On the record screen, sliding a finger up past the cancel offset only stops the recorder. The take's part is kept and can end up in the saved video. The screen also stays in a recording state with camera switching disabled. Sliding up should truly cancel: drop the part, save nothing, and let the user record again cleanly.

Today the ACTION_MOVE branch checks whether y minus mDownY is below CANCEL_RECORD_OFFSET (-100). If so, it calls mMediaRecorderManager.stopRecord() and does nothing else. The part just recorded stays in the MediaObject's part list, so it will probably be merged into the output on the next save. isRecording also stays true. startRecording disabled turnCamera, and its doc says that lasts until stopRecording runs, so after a cancel the camera switch stays dead. The fix is to treat the slide as a real cancel. After stopRecord, I delete every part from getObj().getMedaParts(), set isRecording to false and re-enable turnCamera. I don't route through stopRecording, because that path probably shows the use button and prepares the take for saving, which is the opposite of what a cancel should do. I also update the docs on startRecording and CANCEL_RECORD_OFFSET to say a cancel drops the take.

Deleting every part, not only the last one, matches "nothing is saved". Whether part.delete() also removes the part from the list still needs a look. A test should start a take, move -110, and lift the finger. It should then check that the use button is hidden and no output file exists. It should then record a second take and check that the output holds only "part 1".